The activities and adapters are full of explicit casts on view lookups and on adapter items: every findViewById result is cast to Toolbar, ListView, TextView, ImageButton, AutoCompleteTextView and so on, and every getItem(position) result is cast to Template or Group. Lint and the IDE flag these as redundant, which hides real warnings and makes the code noisy. The cleanup should cover this list-of-apps screen along with the other screens and adapters, leave behaviour exactly the same, and still compile.

Right now this activity binds its views in onCreate and initViews by calling findViewById and casting each result: the top bar, lTemplates, the two empty-list views, bCancelText, bSearchApp and eSetText. Even lEmptyListTemplates is cast to View. Both onItemClick and onItemLongClick cast mAdapter.getItem(position) to Template before using it. findViewById is generic in the current SDK and infers its type from the assignment target, so the view casts add nothing. The problem is only noise and the redundant-cast warnings it triggers. There is no bug here.

For the view lookups I just drop the cast. The field's declared type drives inference, so each field stays as strongly typed as it is now. For the item casts, dropping them only compiles if mAdapter is declared as the concrete adapter type and its getItem returns Template, not Object. ListAppsAdapter still casts the result of its own getItem to Template, so its getItem probably returns Object for now. I still need to check how mAdapter is declared in this activity. I could instead keep the Object-returning getItem and the casts, but a narrowed return type on the adapter gives the same safety at one point rather than at every call site. The groups adapter gets the same treatment for Group.

Behaviour should not change. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now, because the cast is inserted implicitly. The places to watch are calls where the result is not assigned to a typed field, such as a chained call, where inference would fall back to View. None of the sites here are like that. The same change goes across the favorites, sections, help, settings and add-group/add-section screens and the list adapters. There is no new logic to test. A successful build with no new warnings, plus a quick check that tapping a row still toggles the status and a long press still opens the app, is enough.